The main screen's activity is hard to read and maintain. It passes bare numbers where Android has named constants: dialog window features, the music audio stream, and the wake-lock type. It qualifies its own fields with the outer-class form throughout, and it keeps throwaway locals with misleading names. It also carries an unused view lookup and a redundant boolean ternary. Comments exist only to translate those numbers. The related event handler uses double negations on the power check. I want the code to say what it means, with behaviour left exactly as it is today.

Several calls in the activity pass raw numbers. `requestWindowFeature(1)` appears in the message, room and purchase-options dialogs. `getStreamVolume(3)` and `getStreamMaxVolume(3)` are used in `updateVolumeLevel`, `new SoundPool(10, 3, 0)` sets up the sound pool, and `newWakeLock(1, ...)` creates the wake lock. Each literal matches a framework constant: `Window.FEATURE_NO_TITLE`, `AudioManager.STREAM_MUSIC` and `PowerManager.PARTIAL_WAKE_LOCK`. Using the names keeps the values the same and removes the guesswork. The `Window` import has to come in for the dialog feature. The comments that only decode numbers, "(8 is GONE)", "(type 3)" and the note that 8388611 is `Gravity.START`, have nothing left to explain. I drop those fragments and keep the rest of each comment. The `Gravity.START` note is already stale, because the call below it uses the name.

The instance methods refer to their own views through `MainActivity.this.` everywhere. This includes `updateChannelDisplay`, `updateModeDisplay`, `updatePowerState`, `stopPtt` and the id display in setup. That form only matters inside inner or anonymous classes, and these are plain methods, so `this.` means the same thing and reads less like a static access. Static fields such as `MainActivity.channel` and `MainActivity.dollarDisplay` stay qualified by class name.

Some locals only get in the way. In the tutorial step, `turnOffPower` and `updateCoinDisplay`, a preferences instance and a copied value are assigned and then used once. I fold them into one editor expression and keep `commit()` rather than `apply()`. The existing comments rely on the synchronous write, in the tutorial step to store the finished tutorial before the room dialog is used, and in `turnOffPower` to store power-off before later steps can fail. The timer locals `ready`, `busy` and `idle` are misleading names, so they become `timer` and `resetTimer`. In `stopPtt`, the cancel-then-start sequence on `transmitEndTimer` stays as it is. `messageText` in the message dialog is looked up and never used, so it goes. The `? true : false` around an already boolean expression in the billing flow is redundant, and I simplify it without touching the condition it guards.

The navigation header is reached through `navigationView.G.z`, and those names are unclear. I want to use `presenter.headerLayout` instead. Whether the navigation view type actually exposes fields under those names still needs a look, and other files may have to change for this to compile.

In the service event handler, each `!(!...isPowerOn())` becomes `isPowerOn()`. This keeps the truth tables identical, including the `MEM14`/`uiForeground` combination.

Nothing here should change behaviour, so tests should pin down current outcomes. Finishing tutorial stage 0 should leave `MEM8` at 1 once the room dialog shows. `turnOffPower` should leave `MEM1` false, and `updateCoinDisplay` should leave `MEM12` equal to `coinCount` alongside the displayed text. For the volume scaling, stream volume 7 of a maximum of 15 should give `volumeLevel` 4, and 15 should give 10. The three dialogs should still show without a title. With `powerOn` false, `updatePowerState` should still cancel a running scan timer and make the listed buttons unclickable. The handler should still emit `"authentication"` only while power is on.